On the My Link screen, leaving the screen while a link request is still in flight can crash the app once the network response or failure comes back. A late result should simply be ignored when the screen is no longer shown, without touching the UI.

The Retrofit callback inside MyLinkFragment handles both onResponse and onFailure by calling showLoading(false) right away. It then reads the body and runs onSuccess, or it runs onFailure and shows an error dialog built with getString(R.string.error) and getString(R.string.error_internet). None of this checks whether the fragment is still attached. If the user navigates away before the call finishes, getString needs a context the fragment no longer has, and showLoading or the dialog probably works on a view that is gone. The default onSuccess calls fetchLinks, which would start a new request from a detached fragment.

I'll put an early return at the top of both methods when !isAdded or view == null. That keeps each callback self-contained. The other option is cancelling calls in onDestroyView, but that means tracking every Call, and it's worth a look later. The guard also skips the onSuccess and onFailure lambdas for stale results. A test should finish a call after the fragment is removed, or after its view is destroyed, and assert that nothing crashes and no dialog appears.